When the log level of a scope cannot be computed, getLogLevel quietly returns the cached global level instead. That hides real faults, such as a broken scope lookup, behind plausible-looking levels. A failed computation should reach the caller so the fault gets noticed and fixed.

Today getLogLevel marks the thread as computing and runs the computation inside a try block. On success it caches the level and returns it. A catch of Throwable turns any failure into levels.get(GxScopeId.GLOBAL), and finally resets the computing flag. Because that catch takes Throwable, it swallows Errors as well as ordinary bugs. The settings code around it is moving the same way: it is dropping its own catch-and-default paths and the MAX_ANCESTORS caps. Logging the failure and still falling back would leave the quiet default in place, so I am removing the catch entirely rather than narrowing it.

The finally block stays. Even when the computation throws, the flag returns to FALSE, so the thread is not stuck answering from the reentrancy path. The cache write happens only after the level is computed, so a failure caches nothing and the next call tries again. The reentrant case does not change: a request made during a computation still gets the cached global level (null if none) and is not cached. I am updating the Javadoc to drop the failure clause.

Callers may now see exceptions from this method, so they probably need a look. Tests should check three things: a throwing computation propagates out of getLogLevel, a later call on the same thread computes again, and the reentrant case still returns the global level uncached.